In the consumer test class for the special-rule reconciliation queue, the two failure-path tests each repeat the same setup and check. Each one inserts a running task row, publishes the message to the queue, runs the MQ host, asserts the delivery was acked and digs the task row back out of the entity dump with a regex. The copies differ only in the task ID, which must also be kept in sync inside the message and the regex. I want that shared flow written once, so each test states only its message and expectations. Adding further failure cases should then be cheap and less error-prone.

Today `aMessageWithAMissingKeyIsAckedAndFailsTheTask` and the material-category test each insert a `frm_task` row with a fixed JSON literal: id, batchno "B"+id, org 1, taskstatus "1" and period 202403. Each then puts `taskId` into the message, publishes through `MQFactory.createSimplePublisher("fi", "fi.frm.recon_special_rule")` and calls `HostRunner.run("mq", ...)`. Each asserts the returned map's values print as "[true]" and extracts the task line from `HostRunner.show("entity:frm_task")` with a regex built around the same ID. The ID 77 or 78 appears in four places per test: the insert, the batchno, the message and the regex. A typo in any one of them would quietly check the wrong row or fail to match.

I'll pull this into one private static helper, `consume(long id, Map<String, Object> message)`. It does the insert, sets `taskId`, publishes, runs the MQ host, asserts the ack and returns the parsed task. Taking the ID once and deriving everything from it removes the duplication. The test still chooses its own ID, so the two tests keep using distinct rows.

I considered a JUnit `@Before` or a shared fixture instead. The tests need different IDs, and the material-category test also inserts a `frm_datarule` row first. A per-call helper fits better than setup that runs for every test, including `ruleEntriesAreReconciledByTheConsumer`, which goes through a different path. The helper sits next to the existing static helper above it, which already parses the last task out of a split string, and follows the same style.

Order matters here. The material-category test inserts its datarule before building the message, and that must still happen before the publish. Because the helper inserts the task right before publishing, the datarule insert stays where it is, ahead of the call. The helper sets `taskId` itself as a boxed long, the same type the tests used with `77L` and `78L`, so what the consumer reads should not change. Callers must pass a mutable map, and both use `HashMap`. The regex anchors on `{"id":<id>,`, so IDs that share a prefix, such as 7 and 77, cannot collide; the comma stops the match.

The ack assertion moves into the helper, so any future caller gets it for free. That suits the case, because acking even on bad input is the behaviour these tests protect. The helper declares `throws Exception`, like the tests already do, so the checked exceptions from the host runner and publisher pass through unchanged. No other file needs to change, and the imports the helper uses are already present because the tests used them inline.

What the tests pin down stays the same. The missing-key case must still end with taskstatus "3" and the error text 参数传递异常，请重新发起对账. The material-category case must still end with taskstatus "3". Both messages must still be acked. Once the refactor is done, running the test class should show these assertions passing exactly as before.